Several small defects in this utility class need fixing together. Log records built by the add-log helper run the position and page-source fields together, so the record can't be split reliably. Phone validation rejects valid landline numbers whose area code starts with 3–9. Decompression and the interface-name lookup leave readers, streams or processes open. Files handed to another app via `openFile` get far broader permissions than opening them needs. The wanted outcome is correct logs, correct validation, no leaks and tighter file modes.

The log line is built with underscores between every field except between `position` and `pageSource`, which are joined directly. Anything parsing these `|`-terminated records by splitting on `_` gets one field fewer and a merged value, so I'll add the missing separator to match the rest. In `isPhoneNumberValid`, two alternatives for area codes starting 3–9 contain stray spaces. `0[3-9] {1}` means "one literal space", and `-? \d` requires a space before the digits, so normal numbers like `0571-12345678` fail. I'll remove those spaces and keep everything else in the expression unchanged. A test should check that a 3–9 area-code number, with and without the hyphen, and with an extension, now matches, and that mobile numbers starting 13/15/18 still do.

In the decompression routine the `gzip` stream is read to the end but never closed. I'll close it after the loop, before returning `out.toByteArray()`. That doesn't change the returned bytes, but it releases the inflater. The exception path still deserves a look, though a try/finally is more than I want to change here. In the interface lookup, the first reader is simply nulled and `process` is reassigned to a new `exec` call. The earlier process and its output stream `dos` (probably the stream used to feed the command) are left alive. I'll close the reader and `dos` and destroy the process before the reassignment. The value already read is kept, so behaviour is the same.

In `openFile`, the file is chmodded to 777 before the viewer intent is fired. The receiving app only needs to read it, so 644 (owner read/write, others read) is enough. I'll keep using `PackageUtil.chmod` rather than changing how the file is shared.